The whiteboard's save and load fail silently. If I cancel the save dialog, it still tries to write a file anyway. If saving or loading an image throws, nothing tells me, and a failed load still goes on to send an image to the other participants. A failure while setting up the image send is also ignored, and sending carries on regardless. Cancelling should do nothing, failures should be reported, and a failed load should leave the board as it is and send nothing.

Right now saveWhiteBoard calls showSaveDialog but ignores its result. The file chooser starts with ".jpg" selected, so after a cancel the method still opens a FileOutputStream and encodes the board. I will return early unless the result is APPROVE_OPTION. The save try block ends in an empty catch, so a failed encode or open is never reported and the stream is left open. I will show a JOptionPane with the exception message and try to close fos inside its own guarded try. The catch can only call close if fos is definitely assigned before the try, so I need to check how it is declared. The load path is worse. Its empty catch lets execution fall through, so myFileName is set, sendImage runs and a null or half-decoded bImage is returned to the caller. On failure I will show a message and return myGuiWB.getDrawArea().getArea(), the current board, so the caller probably redraws what is already there instead of wiping it.

In sendImage, the setup of packet.address and mySSocket sits in an empty catch, and the method then carries on and builds an InnoPacket from a half-configured state. I will log to System.err and return. ImageTransfer gets matching logging and stream closing. Tests should check that cancelling writes no file, that an unreadable image leaves the board unchanged and triggers no send, and that an unwritable path produces the message.